Code outside `HomeIntentExtras` reads its `homeUrl` field directly. That blocks encapsulating how the home URL is stored or derived. We want the home URL reached only through an accessor, so the class can change internally without breaking callers. Behaviour stays the same: logging, category detection and category-key extraction still use the same URL.

In `HomeIntentUtils`, three methods reach into `appIntentExtras.homeUrl`. `startActivityAsHome` logs it. `hasCategory` checks that it is non-empty and a home category URL via `AppUrlCheckUtils.isHomeCategoryUrl`. `getCategoryKey` parses it and strips "channel_" from the "view" query parameter. Other code is moving to getter-style access for the home URL; for example, `CommunityNavigator.onPause` now gets it from `feedRequestFactory.getHomeUrl()` instead of building it with `webUrlBuilder.build()`. So I'm switching these reads to `getHomeUrl()`, which lets the field become private. I could keep the public field alongside a getter, but then direct access would keep creeping back.

The logic of each method stays identical. The null check on `appIntentExtras` in `hasCategory` still comes first, and `getCategoryKey` still assumes a "view" parameter exists. `HomeIntentExtras` needs the getter, and any other readers of the field probably need the same update. If the object is Parcelable or Serializable, that behaviour should stay unaffected by the rename. Tests should check that `hasCategory` and `getCategoryKey` return the same results as before for category and non-category URLs, and for a null extras object.